In the AdMarvel interstitial adapter's failure callback, the integer argument that gets passed to the listener as the load-failure reason is named `i`. That makes the code hard to read and review. It should read clearly as the error code being forwarded, with no change in behaviour.

Right now `onFailedToReceiveInterstitialAd` takes an `AdMarvelUtils.SDKAdNetwork`, the `AdMarvelInterstitialAds` instance, an `int i` and an `AdMarvelUtils.ErrorReason`. It logs the reason through Timber and then calls `mCustomEventListener.onAdFailedToLoad(i)`. The value in `i` is the one reported as the failure code, but the name doesn't say so. A reader has to work out from the call site what it means.

I'm only renaming the parameter to `errorCode` and updating its single use in the `onAdFailedToLoad` call. I'm not converting or mapping the value here. That would change what the listener receives and belongs in a separate decision. A parameter name in an overriding method isn't part of the signature, so the override still matches and nothing else has to change. No new test is needed. Existing tests, if any cover this path, should still see the same code passed through unchanged.